Deferred commands still read and write their saved states through a store built from the service's dependencies by a builder helper, not the installation's local storage that the rest of the service now uses. We want pending commands kept in the installation store, run through their handlers' current entry point, and failures logged through the shared logging function. Then queued work survives and runs consistently once the network returns.

RunCommandsCollector reads every stored DeferredCommandState and looks up the handler for each state's key. It keeps whatever each handler returns and overwrites storage with only those results. A handler that throws has its state dropped and logged. Today the storage is reached through CollectionBuilders.storeOf(service.dependencies.storageSource). The service is moving to ConcreteDeferredCommandService, which exposes localStorage, and DeferredCommandStorage is becoming a storage node under a parent StorageNode. So the collector should pass service.localStorage.installationStore, the same node DeferStateSaver will use. That way both sides hit the same "deferredCommands/states" key. The handler call becomes command.execute(state), and the error goes through the top-level logError with throwable named, which drops the AppUtils import.

I keep the read-then-overwrite shape. A handler returning an empty set still marks the state done. A key with no handler is silently dropped from storage, as before. Tests should pin that returned states replace the stored set and that an exception both logs and drops the state. They should also check that states written by DeferStateSaver are the ones this collector reads.